Server-side gun firing ignores timing entirely. Each use of a gun fires at once, however soon it follows the last shot. An empty gun loads a round and fires it in the same use, so reload time means nothing. The player's fire delay is not respected either. Players in infinite-ammo mode (/scs la) still use up rounds. The wanted behaviour: after a shot the gun waits the player's fire delay, and after a reload it waits the gun's reload time. Emptying the gun only loads ammo and does not fire. Infinite-ammo players spend nothing.

Today serverShoot checks whether a round is loaded. If none is, it calls reload and then fires the freshly loaded round straight away. It always adds one to the ammo item's damage, and nothing records when the gun last acted. So holding use fires every time it is called, and reload time and shootDelay have no effect on the server.

I'll keep a single "ready" tick in the stack's NBT, creating the compound if it is missing, and compare it against the world's total time. It is per stack rather than per player, so the timing stays with the gun. One value covers both cases. After a successful reload it becomes now plus type.getReloadTime(stack), and the call returns false without firing. After a shot it becomes now plus the player's delay from PlayerGunModifiers.shootDelayOr, falling back to type.shootDelay. A reload that finds nothing leaves "ready" unchanged. The comparison is strict (now < ready blocks), so the gun fires exactly on the ready tick. For infinite ammo I check SCSCommand.infiniteAmmo against the player's UUID and skip the damage increment only. The clear-when-spent logic stays as it is. Guns without ammo types still set the delay.

The test helper G.arm used to put a loose ammo item in the inventory and relied on the fire call to reload it. Under the new rule that first use would only reload, so arm should preload the gun instead. The new test empties the rifle, gives it one round and sets a 5-tick delay. It then checks that fire attempts at 0, 39, 40, 44, 45 and 50 ticks give rounds-spent counts of 0, 0, 1, 1, 2, 2, with the last shot under /scs la. The target should take three hits.